The image overview panel has several bugs. When the user asks to see selected images full-sized, the panel can throw if the compare panel is not currently a tab in the tabbed pane. Relocating the tab button panel into the button panel removes the wrong component and can fail when the tab button panel has no parent. Restoring saved settings discards valid sort and default view modes, so user preferences never persist. These should behave correctly so that full-size viewing works, the layout switches cleanly, and saved preferences are honoured.

In the full-size action, after calling getSelectedAsFullSized on the listener, the code unconditionally calls setSelectedComponent on m_TabbedPane with m_ImgComparePanel. JTabbedPane throws when the component is not one of its tabs, and the compare panel is probably not always added as a tab. I will guard the call with indexOfComponent being non-negative and still make the panel visible either way. In the layout code, when m_TabButtonPanel is not already parented by m_ButtonPanel, the code calls getParent().remove(m_ButtonPanel). That removes the wrong child, and it throws a null pointer exception when there is no parent. The fix removes m_TabButtonPanel from its current parent only when that parent is not null, then adds it to m_ButtonPanel as before.

The settings decode has two conditions that are always true. "m_SortMode != 0 || m_SortMode != 1" forces the sort mode to 1 every time. The three-way "!=" chain on m_DefaultMode forces the default mode to 1 every time. So saved preferences are silently lost. The sort mode comes from a four-bit field, so I will replace it with a range check that only resets values below 0 or above 3. I am inferring that 0 to 3 are the valid sort modes, and that should be checked against where the sort modes are defined. For the default mode I will drop the bogus check entirely rather than rewrite it. The existing "m_DefaultMode > 10" handling further down stays in place, along with the fallback for invalid category masks.

A test should decode bits holding sort mode 2 and default mode 2 and confirm both survive. A sort mode out of the 0 to 3 range should fall back to 1. Triggering the full-size action with the compare panel not in the tabbed pane should not throw. The layout switch should work when the tab button panel has no parent.